Our UI job tests press views by calling their click listeners directly, which probably works even when a real user could not tap the view, for example when it is disabled or hidden. I want every test tap to fail loudly when the view is not actually tappable, so these tests only pass on flows a user could really perform.

Across the job tests, including this questionnaire flow through the prepare, gender, birth year, height and weight pages, each step calls performClick() on a view. As far as I know, that runs the listener without checking whether the view is enabled, visible or clickable. A test can then step through a pager page or press a confirm button that the user could never reach. The delete flow in the mine tests, where the confirm starts disabled until the agreement is ticked, is exactly the kind of case this could hide.

I plan to add one tap(view) helper in AppTestBase that checks the view is tappable before clicking it. Then I will switch every test to it, rather than adding separate asserts before each click. One place must stay as a raw performClick: the new-user envelope. Its countdown has already opened it by the time the test clicks, and I will add a comment explaining this. The helper itself should be tested to reject a disabled view.